Cloning a plain C3DDLGeometry does not produce a copy. It comes back as the same object, so changes to the "copy" or its mesh also affect the original. Cloning a base geometry should give a separate instance with its own mesh and the same name.

Today clone() builds the duplicate with getClass().newInstance() and then copies the mesh through new C3DMesh(mesh) and the name. Any failure is caught and this is returned. For the base class itself, the test constructs it with a name, new C3DDLGeometry("g"). If the class has no accessible no-arg constructor, which I should confirm, newInstance throws and clone quietly hands back the original. Subclasses that do have a no-arg constructor work fine, which is probably why nobody has noticed.

I could add a no-arg constructor to the base class. That widens its public surface and might leave the name unset. Instead, when getClass() is exactly C3DDLGeometry, I call the name constructor directly. Subclasses keep going through newInstance, and a subclass without a no-arg constructor still falls back to returning this. The Javadoc needs to say this. The test calls the protected clone by reflection and checks that the result is a different object, that its mesh is a different object, and that the name is kept.